LoudnessSliderListener can only be driven through the typed Slider callback. Code that dispatches slider value changes generically, with an untyped source object, cannot reach it, while SliderChangeListener is getting that ability. Loudness slider changes should be accepted the same way, through the shared util.OptionalHelper, so all slider listeners behave consistently.

Right now LoudnessSliderListener only responds through onValueChange. There it switches on mode, and each branch refreshes the subtitle and sends the gain truncated to an int as TARGET_GAIN through owner.sendEnable. The class comment says both modes run the same code. SliderChangeListener is gaining a generic entry point that takes an Object, the float value and the fromUser flag, and hands them to OptionalHelper.forwardValueChange. Other classes are also moving their OptionalHelper import to the util package. I want the loudness listener to offer the same entry point so callers can treat both listeners alike.

I'll import util.OptionalHelper and add the method here. It switches on mode like the rest of the class, and both branches forward to the helper. The listener does not check the source type itself. Whether a non-Slider object is ignored or rejected, and whether forwarding ends up back in onValueChange, depends on the helper, and I still need to look at that. A test should check that calling the generic entry with a Slider in mode 0, and in the other mode, sends the same TARGET_GAIN bundle as calling onValueChange directly. It should also pin down what happens when the object is not a Slider.